The book content page misbehaves in several ways. A search on this page has no effect because the keyword and the current tree node are never sent with the request. If the server answers with an error code, the pull-to-refresh spinner never closes. A failed load-more skips a page on the next try. Picking pictures a second time re-uploads the earlier ones. An upload that comes back with a non-200 status stops silently and leaves the loading overlay up. The wanted outcome is a correct, filtered list, spinners that always close, and visible upload failures.

Right now the list loader in BookContentAc reads the search text into key but calls MaterialDao.getBookChildList with only bookId and page. The search box and the selected tree node therefore never reach the server. I am widening the DAO method to take treeId and a name, which it puts into the request params, and I am passing treeId and key from the activity. Every other caller of getBookChildList probably needs a look, because the signature changes.

When the response is non-null but the code is not 0, onCall only hides loading_ll. The refresh and load-more spinners in refreshLayout stay open. The onError override already does the full cleanup: it calls finishRefresh(false) and finishLoadMore(false) and hides the overlay. So I am sending the error-code branch into onError rather than copying that cleanup. It passes a null exception, so I still need to check that ResCallBack's super.onError copes with null. In the same onError I am stepping page back on failure so that a retried load-more asks for the same page. I only do this when page is greater than 1. A failed reload sits at 1, and dropping it to 0 would wrongly mean "never loaded". I am updating the field comment to match.

The picker result in onActivityResult appends the new paths to imageList and clears upBatchBook, but it leaves uploadImageIndex alone. After one batch, the next pick either starts part-way through or uploads the old files again. I am clearing imageList and resetting uploadImageIndex to 0 before qiNiuToken(), so each pick uploads exactly its own pictures. The existing addAll at imageList.size() still works, because the size is 0 by that point.

In the Qiniu upload callback, only status 200 moves the chain forward. Any other status does nothing, so the overlay stays visible and the user learns nothing. I am hiding loading_ll and showing the "上传图片失败:" dialog with info.error. I am not skipping ahead the way the exception path does, because a failed transfer should stop the batch rather than quietly drop a page. UploadBookContentAc gets the same treatment, and its token-failure branch there also hides the overlay.

The tests should pin down four things. First, picking a missing file shows the upload-failure dialog, and a following normal pick adds exactly one page. Second, the later page counts reflect that. Third, when the book has been deleted in the meantime, autoRefresh ends with the spinner no longer refreshing. Fourth, on the upload screen, deleting the second picked file produces the failure dialog with loading_ll gone, and after removing it the first image uploads only once.